Work orders and the related domain objects (items, relationships, works and their char values) misbehave after deserialization. Their transient scratch map comes back null, so reading or writing transient data throws a NullPointerException. Equality is by id, but the hash isn't, so equal objects break in hash sets and maps. They should survive a serialization round trip and behave consistently in hash-based collections.

Right now WorkOrder holds a transient HashMap called transientData that is set up in its field initializer. Field initializers don't run when an object is deserialized, so after a round trip the map is null. getTransientData and setTransientData then both dereference null. I could add a readObject hook to rebuild the map, but the smallest fix that works the same in every class is to check for null in the accessors. getTransientData returns null when the map is missing, which already matches the documented result for an unknown key. setTransientData creates the map on first use and returns null as the previous value. I'll apply the same change to WorkOrderItem, WorkRelationship, Work and the three CharValue subclasses, and update the comments that say the map simply stays null.

equals compares by id only, but hashCode is inherited, so two equal orders can land in different buckets. I'll override hashCode to fold the long id, (int)(id ^ (id >>> 32)), which is the same as Long.hashCode, in each class whose equals is id-based. Tests should check three things. A deserialized WorkOrder returns null from getTransientData without throwing. Setting a value on it and reading it back works. Two orders with the same id and different other fields have equal hash codes and collapse to one entry in a HashSet.